KvStore only exposes its accessors under suffixed names such as getBoolean2, putString2 and remove2. Many callers use the plain names (getBoolean, putInt, getString, remove and so on) and fail to compile. Those plain names should work and behave exactly like the suffixed ones.

KvStore offers typed get and put calls for boolean, int, long, String and Set<String>, plus a remove, all named with a trailing 2. putBytes talks to getMmkv directly. Most call sites across the app use the unsuffixed names, so they probably do not resolve. The same kind of name mismatch appears in DecimalUtils and in the Kotlin extensions, where callers and the helper disagree on names. I could rename the existing methods, but that would break whatever already calls the suffixed versions. So I am adding thin static overloads with the plain names that delegate straight to the suffixed ones. Behaviour and defaults then come from a single implementation.

The signatures must match the originals exactly, with the same default-value parameters and Set<String> types, so that overload resolution from both Java and Kotlin is unambiguous. Set needs to be imported already, which it probably is because getStringSet2 uses it. A test should write through one name and read through the other. It should also check that remove clears a key, so that a later get returns the supplied default.